Several screens' background tasks share the name AsyncMeeting, even though none of them has anything to do with meetings. On the parent-creation screen, the task that creates a parent carries that name, and its result parameter is called file_url. Both names mislead anyone reading or debugging the code. The names should describe what the screen actually does, with no change in behaviour.

In Create_Parent, the submit handler starts an inner AsyncTask class named AsyncMeeting. Its onPostExecute receives a String called file_url and compares it, ignoring case, against "Error", "ALREADY THERE" and "Success". Depending on the match, it calls clerk.error.handleError or shows a toast. The class name probably came from copying the pattern between screens. The parameter is not a URL at all; it is a status string returned from doInBackground. So I am renaming the class to AsyncCreateParent and the parameter to result. I am updating the one instantiation site in the click handler so it still compiles.

This is a pure rename. The comparisons, toasts, progress dialog dismissal and clearing of clerk.log.async_on stay exactly as they are. Each class is an inner class of its own activity, so the identical names never actually collided. The point is readability, not a fix. The sibling screens get the same treatment so the convention is consistent: Schedule_exam's task becomes AsyncScheduleExam, and Create_student's becomes AsyncCreateStudent. In Create_student, the doctor-named spinner fields also become batch names. Any other reference to AsyncMeeting inside Create_Parent still needs a search before I finish. No new test is needed beyond confirming the build passes and parent creation still shows the same three outcomes.